In the image gallery fragment, the local that holds the pager adapter is named `adapterD2`. The name says nothing about what the variable is, so the setup code is harder to read. It should get a descriptive name, and the gallery's behaviour should stay exactly the same.

The view setup in `ImageGalleryFragment` sets the title from `MainFragment2.peekPath()`. It then builds a `FilePagerAdapter` over `imagePaths` and keeps it in a local called `adapterD2`. It attaches a `GalleryPageListener` so the item name shows on page change, sets the offscreen page limit to 3, and hands the adapter to `viewPager`. Nothing is broken. The trouble is only that `adapterD2` is unclear and gives a reader no hint of its role. I'm renaming it to `pagerAdapter`, which says what it is and matches how it is used with `viewPager`.

This is a pure local rename. The `rawtypes` and `unchecked` suppression comments stay where they are, because the types are unchanged. The variable is used only inside this block: at its declaration, at the listener call and at `setAdapter`. So all three uses change together, and nothing outside the method needs updating. No new test is needed. The existing gallery paging and title-update behaviour should keep working unchanged, and a compile check is enough to confirm no reference was missed.